Voting on and following VIN-family annotations from the vehicle intelligence screen goes through separate vote and feed repositories. Route upvotes, reports and the approved-annotation feed through the ViewModel's annotation repository, so annotation data and moderation flow through one place.

Today VehicleIntelligenceViewModel takes an AnnotationRepository as a private constructor property. The extension functions upvote, downvote and observeAnnotations live in another file, so they cannot reach it. They call voteRepository and annotationFeedRepository instead. To switch them to annotationsRepository.markAnnotationHelpful, reportAnnotation and annotationsFor, I widen the property to internal, the same visibility as functions, firestore and userRepository. I could move those three functions into the class body, but keeping them as extensions matches how the rest of this ViewModel is split. observeAnnotations also writes to an annotations state, so I declare it on the ViewModel next to currentVinFamilyKey. It is a MutableStateFlow<List<*>> that starts empty.

Each observeAnnotations call still launches a new collector that runs until the ViewModel scope is cancelled. Exceptions in downvote are still not caught. Both are outside this change. A test should check that an upvote reaches markAnnotationHelpful, a downvote reaches reportAnnotation, and emissions from annotationsFor end up in annotations.